The friend feed adapter still sends its exposure reports for advertising containers and guiding cards through FunctionGuideHelper. That helper is named and documented as a guide-display tool, so these calls read as if they show guides rather than report exposures. The report calls should go through the shared reporting utility in the common report package, matching how the friend feed fragment's runnable is being moved over. Each view type should still report the same events in the same cases, so only the routing changes and reporting behaviour stays the same.

In getView-style creation, FriendFeedAdapter handles several view types. For types 2 and 3 it obtains the feed advertising container, posts a QZoneFriendFeedAdapter$3 runnable to the BackGround_HandlerThread, and calls FunctionGuideHelper.onAdvContainerCreated. For type 7 it reports guiding type 4 with "report_exposure" when cellGuiding is non-null, then calls onGuidingExposed unconditionally, even when cellGuiding is null. For type 5 it calls onGuidingExposed on the feed's cellGuiding only when businessFeedData is non-null. All of these are exposure reports sent through a helper named for guides.

The fragment runnable QZoneFriendFeedFragment$59 is moving from FunctionGuideHelper's show*Guide methods to MiscReportUtils report methods, so I'll point the adapter at the same class: reportContainerFeedExposure, reportGuiding, and reportGuidingExposure. I'll add the com.syteria.common.logic.report.MiscReportUtils import. I'm not removing the FunctionGuideHelper import here, because it probably comes in implicitly or is still used elsewhere in the file, and I should check that before dropping anything. The new methods must keep the old semantics. In particular, reportGuidingExposure has to accept a null cellGuiding, because type 7 still calls it without a null check. I still need to confirm that MiscReportUtils defines these signatures, taking BusinessFeedData, the cellGuiding type, and a String action.

The branching stays exactly as it is: same type checks, same null guards, same order of reporting before returning the container. A test should create views for types 2, 3, 5 and 7 and check three things. Container types give one container exposure report per new view. Type 7 with guiding_type 4 gives both the "report_exposure" report and a guiding exposure. Type 7 with a null cellGuiding still calls reportGuidingExposure with null and does not crash.